Two tests in AccountJobsTest end with the same six-line block. Each one checks that the account-creation form shows the "cuenta_creada" dialog, dismisses it, lands on AccountActivationActivity with the typed email as the "Email" extra, and that exactly one mail went to that address. The duplication means any change to how a successful creation is confirmed has to be made twice and can drift. I want both tests to share one clearly named success check with unchanged behaviour.

Right now two creation-form tests repeat the same block. One fills txtPassword with "secreto123" before clicking btnCreate. The other fills txtName and txtFamilyName. After the click, both await a dialog holding R.string.cuenta_creada and dismiss it through ShadowDialog.getLatestDialog(). Both then await the next intent and assert its component class is AccountActivationActivity, its "Email" extra equals the email used, and mails(email) returns 1. The only thing that differs is the email variable: email in one test, typed in the other.

I'll pull this into a private static helper in the test class that takes the email string. I'll give it a short doc comment saying what it checks: the dialog, then activation of that email, which received one mail. A static helper fits because it only calls statics the class already uses: assertHas, awaitDialog, text, ShadowDialog.getLatestDialog, awaitNext, assertEquals and mails. I'll keep the exact order of awaits and the dismissal. Awaiting the next intent probably depends on dismissing the dialog first, so reordering could make the tests hang or flake. I won't fold the typing and clicking into the helper, because the two tests fill different fields and that setup is what each test is really about.

Nothing outside the test class needs to change. The refactor should leave behaviour identical: the same three assertEquals calls plus the dialog check, for each caller's email. Both tests should still pass unchanged. Other tests that check the activation intent differently are worth a look later, but I'm leaving them alone here.